The Robolectric test suites each carry their own copies of the same setup and dialog helpers. There are stub-server calls, user registration, class creation, unique emails, the launcher start, and reading or confirming the current alert dialog. The class-settings tests define a private confirm step and wrap dialog reads by hand, while the notice and "me" bases repeat HTTP and launch code. Each copy drifts and every new suite adds another. I want one shared set of these helpers used by every suite, so the tests read the same way and a fix lands in one place.

Today the class-settings test keeps its own small toolkit. A static confirm() fetches the current dialog and clicks its DialogInterface.BUTTON_POSITIVE button. Dialog text is read by wrapping twice, message(dialog()). Classes are created on the stub server through klassByHttp(token, name), which returns the join code. The other test bases do the same jobs their own way. NoticeTestBase has its own PW, an email() ending in "@notice.example", and a call() built on HttpURLConnection that puts a version in the query. MeTestBase starts SplashActivity by hand to get to MainActivity. None of this is wrong, but the same idea lives in several places with small differences.

The cause is growth: each test base was written for one area and picked up what it needed. AppTestBase is already the common parent, holding waitFor, nextStarted and open. So the fix is to lift the shared pieces into it: PW, uid(), email(), call(), register, launch(), and the dialog helpers. Each suite then uses those and drops its own copy. Another option is to keep per-area helpers and only line up their names. That would leave the duplicated HTTP code and the drift in place, so I am not doing it.

In this file the work is mostly renaming call sites. confirm() goes, and the two delete flows plus the leave flow call the shared confirmDialog() instead. Each message(dialog()) becomes dialogMessage(). Every klassByHttp(...) becomes klass(...), and the code it returns feeds parentByHttp as before. Once confirm() is gone, DialogInterface is no longer used here, so its import goes too. AlertDialog stays imported. The members() and back() helpers stay local, because they are specific to the settings screens. I still need to check that klass, dialogMessage and confirmDialog are defined where KlassSettingsTest can reach them, probably in AppTestBase or KlassTestBase. I also need to check that nothing else still calls klassByHttp or the local confirm.

The behaviour has to match. dialogMessage() must read the latest alert dialog, as dialog() did. confirmDialog() must press the positive button and nothing else, or the delete-member, delete-class and exit-class flows would start behaving differently. The rename test mixes dialogMessage() for the first blank-name error with nextDialogMessage() for the over-length error. The second waits for a new dialog rather than rereading the old one, and that difference must survive. The email change matters too. The shared email() uses a ten-character uid, so any code that cuts the user name back out of an email with a fixed offset needs checking against the new length. The old register did this with indexOf('@') - 8.

The shared call() now goes through the Apache DefaultHttpClient with the token as the only query parameter. The NoticeTestBase version also sent version=1.0. I need to confirm that the stub server ignores the version. I also need to check that the path joins correctly, since the shared URL base has no trailing slash after "api" and callers must start paths with one. MeTestBase loses its own SplashActivity, SharedPreferencesUtils and MotionEvent imports along with its hand-written launch. Its meTab() then calls launch().

No new behaviour is being tested, so the existing tests are the check. The class-settings cases should pass unchanged after the renames. They cover the member count and list, rename validation and success, the joining toggle, removing a member, deleting empty versus non-empty classes, and a member leaving. The notice and "me" suites should also pass with the shared HTTP and launch helpers. If any prompt text or positive-button result differs from before, that points to a helper that does not match what it replaced.